The journal entry screen and the all-awards screen both need a study-code helper built from the app's shared Firebase config repository. Today the fragment component leaves them out, so they never get one, and any study-code check on those screens has nothing to work with. Both fragments should receive a working helper when they are injected, backed by the one app-wide config repository, the same as the other injected fragments.

Right now the concrete fragment component implements the inject methods the base class declares, such as the award detail one, which is empty. It has nothing for JournalEntryFragment or AllAwardsFragment. The base class is about to take on the journal-entry and all-awards injector interfaces and declare abstract methods for those two fragments. Its inject(AllAwardsFragment) override forwards to the awards method. So this class has to supply both bodies, or it stops compiling and the fragments' studyCodeHelper fields stay unset.

Each body pulls the FirebaseConfigRepository from the singleton component's firebaseConfigRepositoryProvider. That keeps one repository across the app instead of a new one per fragment. Each fragment still gets its own new StudyCodes, which is fine because the helper is probably a light wrapper around the repository. I null-check the repository with Intrinsics.checkNotNullParameter before building StudyCodes, so a null provider fails right away instead of later inside the helper. A test should inject both fragments and check three things: studyCodeHelper is set, two fragments get different StudyCodes objects backed by the same repository, and a null from the provider throws before any assignment. The two bodies are nearly the same, so a shared helper method is an option. I'm keeping them apart to match how the other inject methods are written.